The approval-list filter dialogs and the job-status dialog each carry their own copy of the same single-choice list dialog. Each copy stores the last selection in the arguments, inflates the dialog_leave_type layout, sets up a RecyclerView, titles it and fills a TypeSelectionListAdapter. On a tap it reports the choice and dismisses, and only if a listener is set. The copies can drift apart, and any fix has to be made several times. I want this shared behaviour in one place. Each dialog should keep only its own item list, its title and the type it reports. Callers must see no change in behaviour.

FilterResponsibleDialog is a DialogFragment today. In newInstance it puts the last selected enumApproverResponsible into a Bundle under EXTRA_OBJ. In onCreateDialog it reads that value back. In onCreateView it inflates dialog_leave_type and configures the RecyclerView with a LinearLayoutManager, fixed size and a DefaultItemAnimator. It sets tvLeaveName to please_select and builds one KeyValuePair for each enum value. Then it wires a TypeSelectionListAdapter whose click handler calls onPositiveResult(values[position]) and dismisses. The handler does this only when a listener exists. FilterCheckApproveListDialog and AssignedJobStatusDialog repeat almost all of this. Only the item type, the title and the way items are built differ.

I'm pulling the shared part into a generic abstract base, ChoiceListDialog<T extends Serializable>. It owns EXTRA_OBJ, mLastSelected, the RecyclerView setup in onCreateView, and argument reading in onCreateDialog. A static withLastSelected helper fills the Bundle, so each newInstance shrinks to one line. For rendering, the base has showItems(rootView, titleId, items, selectedItem, choices). It sets the title, builds the adapter and maps a tap on row i to choices.get(i). The tap goes through report(), which keeps the current rule: with no listener, nothing happens and the dialog stays open. Subclasses override initInstances and build their KeyValuePair list together with a parallel list of the values to report.

I could have put a key-to-value lookup in the base and let it parse keyValuePair keys back into enums. The index-based parallel list matches what the dialogs already do (values[position]), so it changes nothing. It also serves FilterCheckApproveListDialog, whose rows come from enumCheckApproveList but which reports enumTaskStatus. There the displayed item and the reported value are different types, so a key lookup would need more per-dialog code, not less. I keep getLayoutId overridable with dialog_leave_type as the default, in case a dialog needs another layout.

Callers use setOnDialogResultListener and the nested OnDialogResultListener interface, so both stay public on each subclass. The interface now extends the base OnResultListener<T>, so existing implementations of onPositiveResult still compile. One catch: AssignedJobStatusDialog's old method parameter was named jobStatus, while the generic one is selectedObject. That doesn't matter to implementers. setOnDialogResultListener forwards to the protected setListener. EXTRA_OBJ moves to the base. Code that used FilterResponsibleDialog.EXTRA_OBJ still resolves through inheritance, but I should check for such uses.

There are edge cases. lastSelected may be null; putSerializable accepts null, and the subclass still passes null as the selected key when mLastSelected is null. The unchecked cast in onCreateDialog is safe only while each subclass stores its own T, and withLastSelected's generics enforce that. The items list and the choices list must have the same length and order. For FilterResponsibleDialog both come from enumApproverResponsible.values(), so they match. In FilterCheckApproveListDialog both lists are filled in the same loop, which I must keep that way. AssignedJobStatusDialog has its own row layout and ImageView color handling. It probably supplies its own adapter instead of showItems, so its initInstances needs a careful look to be sure it still reaches report().

Tests should check several things. Each dialog shows the same title and rows as before. The previously selected value is marked. Tapping row i delivers the matching enum to the listener and dismisses the dialog. With no listener set, a tap leaves the dialog open. A null lastSelected should produce a working dialog with no mark. For FilterCheckApproveListDialog, the reported value must be the enumTaskStatus, not the enumCheckApproveList.